The Robolectric device harness cannot get past any screen that opens a document or photo picker. When the app launches one of these, nothing on the headless device answers it, so the flow stalls: saving or exporting a note, attaching a photo, and so on. I want a command on the harness's stdin, spelled "pick", optionally followed by a file path, that answers the waiting launch with that file. With no path it should make up a file named as the app asked. The help text should list it. Then these flows can be driven end to end from a script.

Today the device loop understands screen, tap, type, back, wait and quit. After each command it settles the main looper and prints the tree. When the activity launches a document or photo contract, the result callback waits for an answer that never comes. Those launches can go out two ways. One is the activity's result registry (b.l_2, which I can reach through its static last and which keeps pendingKey and pendingInput). The other is a Compose ManagedActivityResultLauncher, whose companion reports the last one launched along with its pending input. Which path a screen uses probably depends on how it was written, so pick has to check both.

I give the registry priority when it has a pendingKey and fall back to the launcher's pending input. If neither has anything waiting, pick returns false and the loop prints "nothing to pick" instead of crashing. For a CreateDocument-style launch the input is a String, the suggested file name, so with no path I create that name under target/device-files. Otherwise I use "picked". I create the parent directories from the absolute file so that a relative path with no parent still works. Then I deliver Uri.fromFile on whichever side was pending and echo the file. The cast to ManagedActivityResultLauncher<Object, Object> is unchecked, but deliver only takes the Uri. The usage string in the class comment and in the default branch both gain "pick [FILE]".

On the app side, a saved note may need to show up under its new name. The note editor keeps the edited title in Inspiration.code, so displayTitle prefers a non-empty code. To test: launch an export, run pick with no argument, and check that a file named as requested appears under target/device-files and the screen moves on. Also check that pick with nothing pending prints "nothing to pick".